The "update clicks" broadcast action string is typed out as a raw literal in many places. Several adapters and activities send it, and the main activity registers a receiver for it. One typo would quietly break click counting. The action name should be defined once and shared by all senders and the receiver.

In AdapterWall, updateClicks() builds an Intent from the literal "com.rallerel.news.ACTION_UPDATE_CLICKS" and broadcasts it through the activity. The same literal is repeated in AdapterMore, AdapterSuggsRecyclerview, WallActivity, CommentsDetailsActivity and another activity. MainActivity registers its updateClicks receiver with an IntentFilter built from that string again. Nothing ties these copies together. If the spelling drifts in any one of them, that broadcast is simply never delivered, and nothing errors.

I'll point every sender and the MainActivity filter at a single UPDATE_CLICKS value in the existing Constants class. Each file needs a com.rallerel.news.Constants import. The value has to stay exactly the current action string so behaviour doesn't change. MessagesActivity's UI-update filter should use the matching UPDATE_UI_BROAD_CAST constant, and I still need to check whether other places send that action as a literal. A useful check is that each sender's action equals the receiver's filter action, so clicks in AdapterWall still reach MainActivity.